The test classes' Javadoc and comments point at internal planning labels such as "Job 8", "Job 9" and "slip D11e". These mean nothing to anyone reading the code now. Each comment should instead say plainly what the test covers, so the descriptions stand on their own.

Several Robolectric test classes begin their class Javadoc with a job number. FavoritesTest says "Job 8 "save card" and job 9", DuoMenuTest says "Job 8 (but "save card")", and AppStartTest, AdsTest and BigTextTest carry "Job 1", "Job 16" and "Job 10". An inline comment in FavoritesTest about FileCopier.getAppCacheFile using mkdir also ends with "slip D11e, left as it is". These labels refer to a work plan outside the code, so a reader cannot follow them. I am dropping the labels and keeping the descriptive text. In DuoMenuTest I reorder the words so the "save card" exclusion still reads naturally.

I am not editing the mkdir comment any further. The point that only a text export creates the transfers parent still matters, because it explains why the test picks opt_favo_export_file first. This is comment-only, so behaviour is unchanged. I should grep the other test files for any remaining "Job" or slip labels.